When the base URL is HTTPS, the OkHttp client builder in our API service module accepts any server certificate chain and any host name. A server with an untrusted or mismatched certificate still gets a connection. We want HTTPS connections to check the server's certificate chain against the platform's default trust store and to check the host name with the platform's default verifier. A failed check should fail the connection. Plain HTTP base URLs, timeouts and the rest of the client setup should stay as they are.

Right now `getUnsafeOkHttpClient` builds an `X509TrustManager` when `baseUrl` starts with "https". Its `checkServerTrusted` body is empty, so every chain passes. Next to it is a `HostnameVerifier` named `DO_NOT_VERIFY` whose `verify` returns true. Both are installed into the SSL setup and the builder. The comments even say the trust manager does not validate chains and that any host name is accepted. That is exactly the behaviour I need to replace.

I could remove the custom trust manager and verifier and let OkHttp fall back to its own defaults. That means reshaping the SSLContext and builder wiring further down the method, and I'd rather not reshape it. I'll keep the existing structure and delegate instead. `checkServerTrusted` will forward to the platform's default X509 trust manager. `verify` will return whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides. This keeps the change small and leaves the rest of the builder chain untouched. The names `trustAllCerts`, `DO_NOT_VERIFY` and the method name itself become misleading, so I'll at least rewrite the comments. Renaming the method would touch its callers elsewhere, and that still needs a look before I decide.

To get the default trust manager, I'll add a small static helper. It initialises a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, which gives the system trust store. It then returns the first `X509TrustManager` it finds. `checkServerTrusted` can only throw `CertificateException`, so I'll wrap any `GeneralSecurityException` from the factory in one. If no X509 manager turns up, I'll throw a `CertificateException` too, so the connection fails instead of silently passing. The helper runs on every handshake. That is some repeated factory work, but it's acceptable here, and it could be cached later if needed.

Tests should cover three cases. An HTTPS server with a certificate the platform does not trust must be rejected. A trusted certificate whose host name doesn't match must be rejected. A valid, matching certificate must still connect. I should also confirm that an HTTP base URL gets the same builder and timeouts as before.